Nothing checks what the bottom bar's service tab does in the main activity. Tapping it should open the synthesis service screen as a separate activity, leave the selected tab unchanged, and keep the shown page in its main state. A test should guard against regressions here.

The existing tests in MainActivityTest click bottom bar children and wait for fragments, such as the my-page fragment after clicking child 4. The service entry behaves differently: it launches SynthesisServiceActivity instead of swapping a fragment. So the test has to assert the launched intent, not fragment visibility. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the started intent, and I can compare its component class name. That needs the static Shadows import. I set AppSettings.skipSplash so start() lands directly on the main UI.

The test should also pin down what must not change. currentTab should still be 1, and mainPageFragment.isInMain() should stay true, so opening the service screen does not switch or disturb the visible page. I first assert the labels of bottomTabView, including the empty entries, to fix the child order. Otherwise clicking child 2 could hit a different tab if the layout changes. Whether child 2 maps to the service action needs checking against the tab setup code.